The resource helpers in AppUtils for strings, integers and dimensions are named getString2, getInteger2 and getDimension2. The "2" suffix means nothing, looks like a leftover, and does not match the formatting helper beside them or Android's own API. They should simply be called getString, getInteger and getDimension. Every caller should switch over, and behaviour should stay exactly as it is now.

Today getString2, getInteger2 and getDimension2 are thin wrappers around getContext() and its Resources. The string helper next to them, which takes formatArgs, has no suffix, so the naming is inconsistent and readers have to wonder whether the "2" versions differ in some way. They don't. I'll rename all three in place. I won't keep the old names as deprecated delegates: every caller is inside the project, so a clean rename is simpler than carrying duplicates. The javadoc on getResourceId mentions getString2 and needs updating, as do the internal uses in matchesRegex and getStringByName.

The one subtle point is that getString(int) now sits beside the formatArgs overload, which probably takes varargs. Java resolves fixed-arity methods before varargs ones, so a single-argument call still binds to the plain version and nothing changes at runtime. A resource id of 0 from getIdentifier still throws Resources.NotFoundException, as before. Outside this class, the fragments, CodeCountDown and SwitchAccountPresenterImpl all need their calls updated, and I should search the whole project for any remaining "2" names. For testing, a clean build plus a check that getStringByName and a one-argument getString return the same values as before should be enough.